The permission classes (storage, all-files, overlay, write-settings, accessibility) check their constructor arguments and resource lookups through calls on the unclear helper `i.o.c.j_2`, using its `e` and `d` methods. These names say nothing about what they do. Anyone reading the constructors cannot tell that these lines are null checks. The classes should use the standard, clearly named Kotlin null-check helpers, with the same arguments and messages, and behave exactly as they do now.

Right now the `StoragePermission` constructor calls `i.o.c.j_2.e` on `resources` and `activity`, passing their parameter names. It calls `i.o.c.j_2.d` on the two strings from `resources.getString` and on the launcher returned by `activity.i_3.c(...)`, passing the source-expression text as the message. From the argument shapes, these are probably the parameter null check and the expression-value null check. Nothing in the names says so, though, so a reader has to work that out. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, written fully qualified so no import is needed. I keep every argument and message string exactly as it is, including the long multi-line register expression text. The exact exception types and message formats of the current helpers still need a look, so I can't claim they match.

An alternative is to leave `j_2` in place and add comments. That would still leave five classes calling an opaque helper. The sibling classes `AllFilesPermission`, `OverlayPermission`, `WriteSettingsPermission` and `AccessibilityPermission` have the same pattern, so I'll change them all together. Other callers of `i.o.c.j_2.e`/`d` elsewhere in the project probably need the same treatment and are worth a search. The project must already have the Kotlin stdlib on its classpath. A test should build each permission with a null `resources` or `activity` and expect an exception. With valid arguments, it should check that `name`, the description or `settingsLabel`, and `launcher` are set as before.